HighLightView offers several names for the same setter. The target can be set through setTarget, setHighLightView or setTargetView, and the tip through setTipView, setGuideView or setMaskView. The location and listener setters each have two names, and toPixels duplicates dp2px. Callers across the app mix these names, which makes the guide code harder to read and maintain. Each option should have one name, and all callers should use it.

Today several of the setters on HighLightView have alias wrappers. setHighLightView and setTargetView both delegate to setTarget. setGuideView and setMaskView delegate to setTipView. setLocationType delegates to setLocation, and setHighLightListener delegates to setListener. The static toPixels just calls dp2px. None of these wrappers add any behaviour, yet callers pick different names for the same thing. AiNameActivity uses setTarget, setGuideView, setLocation and setListener. RecommendNameFragment uses setHighLightView and setMaskView. MineFragment calls toPixels. I'm keeping the most descriptive name for each option: setTargetView, setTipView, setLocationType, setHighLightListener and dp2px. I'm dropping the rest rather than deprecating them, because the callers are inside the app and can be updated at the same time.

Keeping the fluent return of this on each surviving setter matters, because every call site chains the setters. dp2px takes a float while toPixels took an int, but passing an int such as (widthPixels - orderWidth) / 2 still compiles and gives the same rounding. Beyond the files I know about, I still need to search the whole project for any remaining uses of the removed names, since a missed one breaks the build. The compiler is the main check here. After that, a quick pass through each guide flow should confirm that the target, tip placement, offsets and listener callbacks still behave as they did before.